In the auth repository, the local variables in the restaurant/profile image upload paths and in the notification-token update use terse abbreviations such as `bt` and `tkn`. These make the code harder to read at a glance. Related repository code has leftover names from elsewhere, like `newsRef` in menu creation. Rename these locals to say what they hold, with no change in behaviour.

Two functions in the auth repository repeat the same upload sequence. The one above `updateRestaurant` uploads under "Images/${user.id}", and `updateRestaurant` itself uploads under "Restaurants/${user.id}". Each force-unwraps `BitmapConverter.transferBitmap` into a local called `bt`, turns it into bytes with `convertToBytes`, and uploads it with `putBytes`. `updateNotiToken` awaits the FirebaseMessaging token into `tkn` and writes it to the user document's "notiToken" field. The names work, but `bt` in particular tells a reader nothing. I'll rename them to `bitmap` and `token`, which is the lightest fix.

I'm not restructuring anything. I could pull the duplicated upload sequence into a helper, but that would turn a rename into a refactor. The non-null assertion stays as it is. The comment already says it throws when `transferBitmap` is unset and that the flow then emits a failure, and changing that is out of scope here. The locals are function-scoped, so nothing outside can depend on their names. I'll check that no other local in these functions already uses `bitmap` or `token`. In the menu repository, `newsRef` and `newsId` become `menuRef` and `menuId` in the same spirit. No new tests are needed. Existing checks should still show the same storage paths, the same "notiToken" field update, and the same emitted results.